The fixed-width import panel opens its line-splitting dialog through the old split dialog class. The dialog has been moved or reworked into a tab-stop panel class. The import panel should use that one so it stays consistent with the rest of the import options and does not depend on the retired class.

Right now FixedWidthPanel imports com.quarelia.SplitDialog and calls SplitDialog.showDialog. It passes the dialog parent, the header and data lines, the current tabSettings, a true flag and the title string strings[9]. It gets back a TabStopOption, where null means the user cancelled. The dialog now lives in TabStopPanel as a static showDialog, probably with the same signature. So I only swap the import and the call site, and leave the arguments and the null-return handling as they are. I am not adding an adapter or keeping SplitDialog around, because a direct switch keeps one entry point.

I still need to confirm that TabStopPanel.showDialog really takes the same parameter order and returns TabStopOption. I also need to check whether other callers of SplitDialog remain elsewhere in the project. A test should pin down two cases: cancelling leaves tabSettings unchanged, and confirming stores the returned settings.